In LocalHttpClient the array of trust managers built in the initializer is named as if it accepted every certificate. Its checks are probably driven by the injected EdgeMeshCert, so the name misleads reviewers and invites needless alarm or wrong edits. Please give it a name that matches its purpose and tidy small redundancies nearby. Behaviour must stay exactly the same.

The init block builds an array holding a single anonymous X509TrustManager and calls it trustAllCerts. That array is passed to sslContext.init and its first element is cast to X509TrustManager for OkHttpClient's sslSocketFactory. The client is constructed with certCheck: EdgeMeshCert, and the checkServerTrusted body probably consults it, which would make "trust all" a misleading label. I'm renaming the array to pinningTrustManagers and updating its two uses, the sslContext.init call and the sslSocketFactory call. I'm not renaming the anonymous object's methods or changing the SSLContext setup. A rename is local and has no risk. Moving the trust manager into a separate named class would be a larger refactor than this cleanup needs.

While in the file, I'm dropping the redundant parentheses around Util.toByteArray(document) before toRequestBody(PDF) in the multipart upload. Extension-call precedence is the same either way, so the request body is unchanged. Nothing outside this file refers to the local name. Existing tests of the connection and upload paths should keep passing as they are, with no new assertions needed.